On the coterie edit screen, picking a background image and cropping it in the picker has no visible effect. When the picker does not compress the image, the upload sends the original, uncropped file, so the user's crop is silently lost. Also, if the user leaves the screen while an upload is still running, the upload keeps going and its result handlers can still fire against a screen that is gone, updating dead views and a dialog. The cropped image should be the one uploaded, and leaving the screen should end any pending upload work.

Today the picker result handler picks the upload path with a single choice: `localMedia.getCompressPath()` when `isCompressed()` is true, otherwise `getRealPath()`. Cropping is never considered, so an uncompressed but cropped pick uploads the full original image. It then builds an `Observable` that calls `CustomYoniClient.uploadFile` on an io thread and subscribes with handlers on the main thread that update views, show toasts and dismiss the `ProgressDialog`. The `Disposable` from that subscribe is thrown away, and `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeCreate(this)`.

For the path, I extend the choice into three steps: the compressed path if there is one, else `getCutPath()` when `isCut()` is true, else the real path. Compression keeps priority, since I expect the picker compresses the cropped output rather than the original, so a compressed file probably already reflects the crop. That ordering is worth checking against the picker library. I also update the comment above it so it describes the fallback order.

For the lifecycle, I keep the returned `Disposable` in a `CompositeDisposable` field on the activity and clear it in `onDestroy`. A single `Disposable` field is the other option the code invites, but the user can pick again before the first upload finishes, and a composite holds any number of uploads without overwriting one. I use `clear()` rather than `dispose()`, which leaves the container usable; nothing should add to it after destroy, so either works. Disposing stops the main-thread handlers from running. It probably does not cancel the network call inside `uploadFile`, because that callback API has no cancel hook that I know of. The emitter's later `onNext` calls are simply ignored. Completed subscriptions stay in the composite until destroy, which costs a little memory for a screen that lives a short time.

Tests should check that a cropped, uncompressed pick uploads the cut path, that a compressed pick still uses the compress path, and that a plain pick uses the real path. They should also check that destroying the activity mid-upload triggers no toast, no dismiss call and no view update.